When the image selector is launched, the select mode is passed as bare integers (0 for single, 1 for multi), so callers must rely on a comment to know what they mean. The mode should instead be expressed by named values the selector activity exposes, which keeps both sides in agreement.

ImageSelectorManager builds an intent for MultiImageSelectorActivity in two places. One passes "max_select_count" 9 with "select_count_mode" 1, and the other passes 1 with "select_count_mode" 0. The only thing that explains those numbers is the inline comment "select mode (0 single, 1 multi)". If the activity ever renumbers its modes, these callers quietly send the wrong mode. I want to refer to MultiImageSelectorActivity.MODE_MULTI and MODE_SINGLE instead. Putting the constants on the activity, not the manager, keeps the definition next to the code that reads the extra.

The activity probably still needs a look to confirm that it declares these constants with values 1 and 0, and that it compares the incoming extra against them. Otherwise behaviour could shift. The extra key strings stay literals here. A test should launch both paths and check that the intent carries multi mode with a maximum of 9 and single mode with a maximum of 1.